The dispatch adapter that implements a batch of media3 callback interfaces doesn't build against the public media3 API. Its methods forward to static helpers with unclear short names on library classes, such as BaseGlShaderProgram, DefaultPreloadManager and CompositionPlayer, that callers can't rely on. Several overrides also no longer match the current interface signatures: the track-selection invalidation callback, the HLS playlist tracker factory and the external loader. The adapter should compile against the public API and keep the behaviour the library's default implementations give for each callback and each kind value.

Right now DispatchAdapter does almost nothing itself. Each callback hands its arguments to a static helper on a library class. Frame-processing errors go to BaseGlShaderProgram.c or DebugViewShaderProgram.c, depending on whether kind is 9. Gain factors go to DefaultGainProvider.a through d. The cache key goes to CacheKeyFactory.d, and the format merge goes to BundledChunkExtractor.ManifestFormatMerger.a. The meaning of these short names is unclear, and none of them are part of the public surface. The cause of the breakage is that the adapter depends on them, and that it overrides older shapes of onTrackSelectionsInvalidated, HlsPlaylistTracker.Factory and ExternalLoader.load.

I'll replace each helper call with what the library's own default does, written through public entry points. Where the library exposes a DEFAULT or NONE instance, I delegate to it: CacheKeyFactory.DEFAULT, ManifestFormatMerger.DEFAULT, CmcdConfiguration.Factory.DEFAULT and DebugViewProvider.NONE. That keeps behaviour tied to the library instead of copying logic. The gain provider maps kinds 24, 25 and 26 to FADE_OUT_EQUAL_POWER, FADE_IN_EQUAL_POWER and FADE_OUT_LINEAR, and every other kind to FADE_IN_LINEAR. I think the letter helpers lined up with those four constants in that order, but that mapping still needs a check against the fade curves before I trust it. For the two shader-program error paths there's no public hook, so I log through media3's Log.e. The tag names the class, and the message is "Frame processing error". The codec-initialized and track-invalidated callbacks become no-ops, since that is what the default listeners do.

I considered keeping the adapter's getConstructor as a real ConstructorSupplier override. The extension-loader interface isn't something I can implement from outside, so I drop it from the implements list and keep getConstructor as a plain method with the same throws clause. For kind 22 it loads androidx.media3.decoder.flac.FlacExtractor by name and asks for the constructor taking an int. Every other kind gets the no-arg constructor of androidx.media3.decoder.midi.MidiExtractor. If the extension isn't on the classpath, ClassNotFoundException propagates to the caller unchanged, as the existing comment promises. asSubclass(Extractor.class) adds a ClassCastException path if the loaded class isn't an extractor.

The signature updates follow the current interfaces. onTrackSelectionsInvalidated now receives TrackSelectionParameters. createTracker takes a Supplier<ReleasableExecutor> instead of the old options object and passes it straight to DefaultHlsPlaylistTracker. load returns ListenableFuture<?> and completes at once with Futures.immediateVoidFuture(), which probably differs from whatever the old helper did. It's the least surprising default for a loader that has nothing to fetch, but anyone relying on real loading through this adapter would notice. The imports shift to match: Guava's Supplier, Futures and ListenableFuture come in, and the preload manager, composition player and extractors factory go out.

Other code that constructs DispatchAdapter, or calls it as a ConstructorSupplier, probably needs a look. Once the interface is gone those call sites won't type-check. The same goes for anything that still passes options to the HLS factory path.

Tests should check that the gain kinds 24, 25, 26 and a fallback kind return the same values as the four DefaultGainProvider constants over a few positions. getConstructor should resolve the FLAC int constructor for kind 22 and the MIDI no-arg constructor otherwise, and throw ClassNotFoundException when the module is absent. load should return an already-completed future. buildCacheKey, merge and createCmcdConfiguration should agree with the corresponding DEFAULT instances. getDebugPreviewSurfaceView should match DebugViewProvider.NONE.